In the data flow time analysis form, a node with an empty type (a custom step) is not reliably handled. Its row should keep the normal view column, and choosing view on it should show no advice label and cause no host tip or opened form.

The analysis form lists each node with its type, such as DataLoad.XTableAction, along with timing figures. The view action probably looks up tuning advice by that type and shows it in the labelap label. For a node whose type is the empty string, that lookup likely finds nothing, so I need to check the path. It might throw, show an empty label, raise a tip, or hide the view column for the grid. Any of these is wrong for a plain custom node. I would rather treat a missing type as "no advice" at the point of lookup. Hiding the view item for such rows would change the grid layout for one odd row.

The test opens the form with a single node named "Custom" that has an empty type and a 50 in its last timing field. It pins three things. The grid's hiddenItems stays "{}". After selecting row 0 and clicking view, labelap is not visible. Host.seen() stays empty, so no tip or form is sent to the host.